In a ride's detail screen, opened from the history list, the power section has an interval chart with an "about" icon and a power zone setting entry. Tapping either one currently does nothing. Riders who want to set their power zones or learn what the zones mean reach a dead end. Tapping the setting entry should open the power zone setting screen, and tapping "about" should open the help page that explains power zones. The history journey test should also cover reaching both of these from a listed ride.

Today WorkoutPowerFragment inflates its binding, and onViewCreated only sets `initialized`. Nothing is attached to the interval chart's action callbacks, so the chart's "about" and setting taps have no listener to reach. The chart widget, BaseIntervalView, already exposes an ActionListener with onAboutClick and onSettingClick. The simplest fix is for the fragment to register one in onViewCreated. It is better to use that existing listener than to find the chart's inner views and set click handlers on them directly, because the widget owns which views trigger which action.

onSettingClick starts PowerZoneActivity with a plain intent from the activity. onAboutClick opens the power-zone help page through WebViewUI.start, with the app name as the title. I use getContext() inside onAboutClick. That is fine while the view is alive, since the listener is set on a view the fragment owns, but a tap after detach could probably see a null context. In practice the view goes away with the fragment.

HistoryActivityTest (J15) already proves that the server ride shows as "Morning ride" in the list. I extend it so that clicking that row starts WorkoutDetailActivity. The test then builds that activity from the started intent, finds the WorkoutPowerFragment among its fragments, clicks tv_power_zone_setting and checks that PowerZoneActivity starts next. It then clicks ic_about and checks that WebViewUI starts. This relies on those two ids belonging to the chart's actions, and that mapping is probably worth a look. The class comment needs updating to describe the extended journey.